Hilt can't find our hand-maintained ViewModel modules, starting with DepositViewModel. Their bindings go into plain unqualified class-keyed maps, not the maps Hilt's ViewModel factory reads. So `@HiltViewModel` lookups for these screens fail or miss entries. Every such module needs to feed Hilt's ViewModel map.

Right now `DepositViewModel_HiltModules` contributes two entries keyed by `@LazyClassKey(DepositViewModel.class)`. A `@Provides` method `provide()` returns a boolean, and a `@Binds` method `binds` maps `DepositViewModel` to `ViewModel`. Neither carries a qualifier, so both go into generic multibound maps. Hilt's ViewModel factory probably reads only maps qualified with `HiltViewModelMap` for the instances and `HiltViewModelMap.KeySet` for the key set. Our entries never reach it. The fix is to put `@HiltViewModelMap.KeySet` on the boolean provider and `@HiltViewModelMap` on the binds method, and import the qualifier. Re-keying or writing a custom factory would only fight what Hilt already expects.

The same gap exists in every sibling module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2 and PickemLobby. I'll apply the same two qualifiers to each of them. Some of these declare `binds` before `provide`, so I need to match each qualifier to the right method, not to its position. A test should check that requesting `DepositViewModel` through the Hilt factory resolves it. It should also confirm the key set contains its class.